The account, deposit and referral screens each carry their own copy of the back-arrow-and-title header, and the copies have drifted apart in spacing and naming. I want one header shared by every non-tab screen, so they look and behave the same and future fixes happen in one place.

Today there are three near-identical composables. The account package and the deposit package each define an internal BackHeader. The account one adds a 16.dp Spacer before and after the row, while the deposit one adds it only before. The referral package has ReferralTitleRow with no spacers at all. All three show an IconButton with the ArrowBack icon, content description "Back", that calls popBackStack, followed by an 18.sp bold title. I'll move a single internal BackHeader into ui.components, keeping the leading spacer and dropping the trailing one, and import it in each screen. ReferralHeader and ReferralTreeScreen switch from ReferralTitleRow to BackHeader.

This is cheaper than making each package's copy public, and it avoids two same-named functions living in sibling packages. There are two edge cases. First, the account screens lose their trailing 16.dp, so their spacing needs a look. Second, the referral screens gain a leading Spacer inside a Row and inside a LazyColumn item, which probably has little visible effect but should be checked. Tests should click the "Back" node and assert that it returns to the previous screen.